Several of the SDK's test classes each keep their own copy of the same scaffolding. Each has a private callback recorder that implements a handful of YDBleCallback interfaces, a helper that makes a call and waits for its outcome, and a start-up routine. That routine sets the app mark, sets the tenant's token, initializes for a lock and waits for the BLE key. The copies already differ in small ways, and every new test class would need yet another one. I want one shared version that all of these tests use, with each test's behaviour unchanged.

In the records test, the nested Recorder extends StandIns.Calls and implements GeneralCallback, HistoryCallback, ProgressCallback and OperatePassThoughtCmdCallback. It logs onSuccess, onError, onStage and both onProgress overloads. It also keeps the first value of each onSuccess in a list, and its await() waits 20000 ms for onSuccess or onError. A private static call(Consumer<Recorder>) wraps that. The private start(lock, deviceId) does the following. It sets the app mark to "ydapp_opa" with the test's address and asserts that setAccessToken returns onSuccess with the phone twice. It asserts that initialize returns 0. When deviceId equals lock.deviceId, it waits up to 10000 ms for DeviceInfoManager to hold the lock's BLE key. The session and password-key tests carry near-copies of this, each with a different set of callback interfaces.

These copies exist because nothing shared offers them, so each test class rebuilt its own. They already drift apart. The session test's start always waits for the key and returns initialize's result instead of asserting it. The password-key test only checks that the token call starts with "onSuccess". I will move one Recorder, one call and one signIn into StandIns next to awaitCall. I could instead give the test classes a common base class. A static helper suits better because the tests already lean on StandIns for the cloud and the waits, and static imports keep the call sites short. The shared Recorder has to implement the union of the callback interfaces the tests pass it to, so one type works for every SDK method. That means GeneralCallback, BindLockCallback, matchLockCallback, OperatePwdCallback, HistoryCallback, OtaCallback, OperateFpCallback, OperateNFCCallback, ProgressCallback and OperatePassThoughtCmdCallback. It also covers the extra onStage(int, int, int) overload.

The records test needs more than the shared recorder gives it, because its value-returning helper reads the first onSuccess value. So I keep a small local Recorder that extends StandIns.Recorder. It overrides onSuccess to store the first value, or null, and then delegates to super.onSuccess, so the recorded outcome string stays exactly as before. Everything else, including await, comes from the parent. Every start(...) call becomes signIn(...), and the YDBleCallback import goes. Whether the Consumer import is still used here needs a look once the private call is gone.

signIn uses the address StandIns holds, not the test's own field. That is fine only while each test calls StandIns.startCloud() in setUp before signing in, which the records test does. The unknown-device case matters. callsForALockTheCloudDoesNotKnowReportItsError passes UNKNOWN_DEVICE, so signIn must still skip the BLE-key wait when deviceId differs from lock.deviceId, as start did. Otherwise that test would hang until the timeout.

The other classes change the same way. The session test drops its Recorder and start, and its token, open and match helpers go through call. Where it asserted that start returned 0, it now calls signIn, which asserts that itself. The password-key test drops its initialize helper and no longer needs its cloud field. Its token check becomes the exact onSuccess string, which probably tightens it a little. The session test also used a MARK constant for the app mark, while signIn uses "ydapp_opa"; whether those match needs checking.

No new behaviour is being tested, so the existing suites are the check. Every outcome string, such as "onSuccess[1, 0]" and "onError[4004, 上传开门历史记录失败]", must come out the same through the shared recorder. The first-value helper must still return what the SDK hands to onSuccess. The unknown-device test must pass without waiting out the key timeout.